The update banner and many other composable holders keep the app's shared screen state in a type named AppRepository. The name says storage layer, but these classes read UI-facing state from it, such as update status, unspent XP and boss-day checks. The type should carry a name that says it is the game's view model, used the same way across all these files.

UpdateBanner has two constructors, and the order of the first two arguments picks the variant. (style, update, state) builds the outer card, kind 1. (update, style, state) builds the inner content, kind 0. Both take the shared state, and the content block reads state.updateStatus to decide whether the status line is drawn. The type is called AppRepository, yet every caller I find treats it as the screen's view model. ChallengeContent, InviteCodeScreen, PreviewRouter, GiftTextContent and GameCardContent7 all hold it the same way. So this is a rename of the type, not a change in behaviour.

I'll change the field type, both constructor signatures and the local in the content lambda to GameViewModel, and keep the field name state and the kind values as they are. I'll leave the argument order alone, because it is the only thing that tells the two variants apart. Every constructor call site and import must move to the new name in the same step, or the build breaks. The other holders are being renamed alongside this one. Since behaviour should be unchanged, a test should check that both constructors still set kind to 1 and 0 and that updateStatus is still read from the passed state.